When an FDS export opens a bill for an invoice, the invoice number and the device ID end up in each other's places in the open-bill request. The sales invoice that comes back is also not read correctly, so the export may not pick up the sales invoice ID. Opening a bill should send each value in its proper field and use the invoice returned. The task class should also build cleanly again.

Today, when SyncState.printer is set, FdsExportTask builds FdsOpenBillRequest with SyncState.deviceId first and invoiceNumber second. It then reads the invoice through getData(). The request constructor probably expects the invoice number first and the device ID second, so the two values are swapped. The response probably exposes the invoice as getSalesInvoiceEntity(), as FdsConvertResponse does. I will swap the arguments and use getSalesInvoiceEntity(). The null checks stay as they are: no printer session means no bill is opened, and a null invoice still goes to the existing else branch.

In the constructor, CoroutineScopeKt.CoroutineScope returns a plain CoroutineScope, while the coroutineScope field is probably typed as ContextScope. I will cast to kotlinx.coroutines.internal.ContextScope, the same way FdsOrderSync does, rather than widen the field, because other code may rely on the narrower type; that still needs a look. The 15-thread pool stays unchanged. A test should check that the request carries invoiceNumber and deviceId in the right fields, and that the returned entity's getSalesInvoiceId() becomes salesInvoiceId.